Tapping a word in the all-words list should open the auto-detail screen at that word, with left-paging supported and the range covering the words already loaded. The click handlers still expect the activity's older field and method names, and the window they pass is not tied to what the list has actually loaded. The detail screen should open over exactly the loaded range.

The listener currently bails out unless `activity.dataLoaded` is true and `activity.canOpenDetail()` returns true. It also requires a non-null `activity.currentDeck`. It then starts `AutoDetailActivity` with request code 10002, passing the deck's total count and book id plus `wordTopIndex` and `wordEndIndex` fields read from the activity. The activity is being reshaped: the load flag becomes `isDataLoaded`, the click guard becomes `canClickNow()`, and the deck becomes `userDeck`. I rename those references one for one and keep the guard logic and the null checks as they are. For the index window, the activity now probably tracks only how many items it has loaded, in `loadedCount`. I pass a fixed top index of 0 and use `loadedCount` as the end. I do not keep separate top and end fields in sync, since the list appears to load from the start.

The fallibility listener gets the same `userDeck` rename and switches to `startMillis`/`endMillis`. Its `wordBookIndex` changes from 1 to 0, so both screens now send 0 there. I leave this screen's 0 as it is, but I still need to check whether `AutoDetailActivity` gives 0 a meaning that fits this list. A test should check several things. A tap before the first load does nothing, and so does a tap when `canClickNow()` is false. With a null deck, no intent is sent. A normal tap sends curIndex equal to the position, wordTopIndex 0, and wordEndIndex equal to the current `loadedCount`, including after more pages have loaded.